CourseViewHolder types its click listener as CourseClickContract.CourseClickListener, from a standalone `course` package. Other course holders are moving to a listener declared on MethodCourseViewHolder, so this holder needs to accept that same listener type. Adapters can then hand one listener to all course cards.

Right now CourseViewHolder imports course.CourseClickContract. Both bind and the private dispatchCourseClick take a CourseClickContract.CourseClickListener. The sibling WideCourseCardHolder is being switched to MethodCourseViewHolder.MethodCourseClickListener, and the class holders are being switched the same way to InstructorClassViewHolder.ClassClickListener. If this holder keeps the old contract type, any adapter that mixes these holders would need two listener implementations or casts. I want to point both parameter types at MethodCourseViewHolder.MethodCourseClickListener and drop the course.CourseClickContract import. A wrapper that adapts one interface to the other would leave the split in place, so I'd rather retype the parameters directly.

The body of dispatchCourseClick keeps calling the same listener method. That only compiles if MethodCourseClickListener declares that method with a matching signature, so I still need to check it. I also need to check every caller of CourseViewHolder.bind, since each one must now pass a MethodCourseClickListener. The import of that type probably resolves through the same package, but I should verify it. A test should pin down that clicking a bound course still reaches the listener with that course and the clicked view.